Two media job tests do not exercise the app the way a user does. The playlist test starts the Playlist screen directly with a hand-built page_href. The vertical video test launches the viewer activity with JSON clips written inline. Neither checks that the TV/radio tab actually leads a user to these screens, or that the content comes from the mock server. Both tests should start on the home screen and navigate with taps. The playlist test should also confirm the song on air is highlighted, and the vertical video test should confirm the tapped clip's video is requested.

Right now playlistShowsTheSongsPlayed builds a Bundle with page_href "playlist/radio1" and starts the Playlist screen through a helper. It only asserts that "Beltevia Radio" appears. verticalVideoOpensOnTheTappedClip goes further around the app: it calls AppDriver.launch() rather than launchToHome(), formats two clip JSON objects by hand, and starts VerticalVideoActivity with start_index and all_assets extras. Both tests pass even if the navigation a user follows (TV/radio tab, radio card, detail header, vertical lane) is broken. They also never show that the clip data comes from the server. Job 18 and job 21 are about those user paths, so the tests should cover them.

For the playlist I plan to launch to home and tap #home_nav_tv_radio, #button_radio, #card_content and #playlist, settling after each tap. The card should open the channel's live page (/page/channel/radio1), and the header's playlist link should open the playlist page. I keep the "Beltevia Radio" check. I also want the song on air: the highlighted row (#higlightedItem, spelled as the layout spells it) should have a non-empty artist text. That only holds if the mock day's playlist covers every hour, so some entry is always current whatever the clock says. I should confirm the server fixture really does that; otherwise the assertion will fail at some times of day. I drop the old comment about songs not yet ended, because the highlight check now covers it.

For vertical video I tap the TV tab and then the lane item "Derby afgelast: het veld". I keep the len_x_from_y check with (2, 2), which requires the lane to hold two clips with the tapped one second. I also record server.requests().size() before the tap and assert that the requests after it include "GET /video/c/clip-1002". This proves the tapped clip's video was fetched, so the viewer opened on the right item.

Driving through the UI like this depends on the mock server providing the radio channel page, its playlist, and a TV page with a two-clip vertical lane. Those fixtures probably need adding or checking elsewhere. The Screen helper and Bundle import may become unused in this test file and should be checked.